Three mail-related test classes (SendMailServiceThreadTest, MailServiceTest and the alerte test in ServeurWebPrismTest) each build their own copy of the same JVM-default SSL context that accepts GreenMail's self-signed certificate. The duplicated setup is noisy and can drift apart. All three should share the project's single way of trusting the certificate, so the tests match how the batch does it.

Today each test captures `SSLContext.getDefault()` into `sslParDefaut`. It then creates a "TLS" context whose anonymous `X509TrustManager` has empty check methods and an empty accepted-issuers array, and installs it with `SSLContext.setDefault`. This is needed because `SendMailServiceThread` forces `javax.net.ssl.SSLSocketFactory`, so only the JVM default context decides whether GreenMail's SMTPS certificate is accepted. The same block is copied three times, once with fully qualified names. I want each copy replaced by a call to `LanceurBatch.faireConfianceAuCertificat()`, so the tests use the same trust setup as the batch instead of a look-alike that could differ from it.

For this to work, that helper has to change the JVM default context through `SSLContext.setDefault`, not just one socket factory. It also has to apply unconditionally, not only under some batch configuration. I still need to check both points. The capture of `sslParDefaut` stays before the call, so whatever restores the default afterwards keeps working. `SSLContext` remains imported for that field. `X509Certificate`, `TrustManager` and `X509TrustManager` become unused and should go, and the test sources need access to `com.normetec.prismbatch`. The existing tests are what pin this down: mail sent over GreenMail SMTPS must still arrive, and the original default must be back afterwards so later tests are not affected.